The speed adapter's accessors use names like motion scale, jump height and strafe speed. These no longer fit the speed module abstraction it extends, which now describes its values as speed, base speed and maximum speed. The adapter should follow that vocabulary so it builds and reads consistently. What the accessors return and apply must not change.

Every accessor in MotionSpeedAdapter carries @Override, so the names getMotionScale, setMotionScale, getJumpHeight and getStrafeSpeed are fixed by AbstractSpeedModule. Once that base class switches to speed, base speed and max speed naming, these overrides stop matching and the build breaks. I could keep the old names as extra delegating methods, but that leaves two vocabularies for the same values and no longer overrides anything. So I rename the overrides in place. getMotionScale becomes getSpeed and setMotionScale becomes setSpeed. getJumpHeight becomes getBaseSpeed and getStrafeSpeed becomes getMaxSpeed. The bodies stay exactly as they are.

Callers of the old names elsewhere in the project still need a look. The movement type used in EntityHelper is also moving to PlayerHolder as part of the same rework. One mapping needs care: getBaseSpeed still returns the TextUtils.getEntityY value that was called jump height, so anything that relied on the old meaning should be checked. A test should confirm that each renamed getter returns the same value as its predecessor, and that setSpeed still goes through ArmorHudRenderer.applyScale.